The image picker in the drawing tab and related screens goes through calls with unclear names such as u4e28iIu4e28u4e28LLl, ILL.IL1Iii, ILil and I丨L. Nobody can tell from reading which option sets the maximum count, which one hides the camera entry, or which callback gets the result. The same holds for image loading elsewhere. These paths should read through the picture selector's and Glide's normal public API. Behaviour must stay as it is: pick one image, no camera tile, Glide-based previews, and the permission gate in front. That makes the code maintainable and safe to upgrade.

Today the iv_image_draw02 click calls start(1, listener). start asks for storage permission through LlLI1.丨il. When permission is granted, it builds the selector as a chain. The chain starts at ILL.IL1Iii(mContext), passes com.luck.picture.lib.ILil.lu4e28Li1LL.I1I() to ILil, passes max to I丨L, passes false to ILil, passes GlideEngine2.createGlideEngine() to I1I, and passes the listener to IL1Iii. The listener type is u4e28iIu4e28u4e28LLl, and its result method is IL1Iii(ArrayList<LocalMedia>). From the arguments I infer the meanings, and I'll confirm each against the library's public methods before swapping. The first call probably creates the selector, the mime-type call probably means images only, I丨L is the max count, the boolean is camera display, I1I is the image engine, and the last call delivers the result.

The plan is to use the library's documented names and not wrap the unclear ones behind local helpers. A wrapper would keep the unclear calls alive and hide the actual API. So the chain becomes PictureSelector.create, openGallery(SelectMimeType.ofImage()), setMaxSelectNum(max), isDisplayCamera(false), setImageEngine and forResult(listener). The callback becomes OnResultCallbackListener<LocalMedia> with onResult.

The signature of start changes with the listener type. I need to check other callers of start, or other implementations of the old listener, in this class and elsewhere. Every anonymous listener has to override onResult, or it stops compiling. The imports follow: ILL and u4e28iIu4e28u4e28LLl go, and PictureSelector, SelectMimeType and OnResultCallbackListener come in. The same cleanup applies to Glide calls in other screens. For example, ILil_2.iIlLiL(...).ll丨L1ii(...).Liil1L1l(...) is Glide.with, load and into. GlideEngine2 probably needs a look too, since it implements the engine interface. LlLI1.丨il stays as it is.

Edge cases come from the unchanged logic. The result handler reads result.get(0), which relies on a max of 1. A cancel or a permission denial must still leave the screen unchanged. If the library delivers an empty list on any path, get(0) would fail. That is worth noting, but this work doesn't change it.

A test should pin down the observable behaviour. Picking one image must still launch BoardActivity02 with the resolved path. The gallery must show images only, with no camera entry. A denied permission must never open the picker.